The navigation direction classes fail to compile against the current NavDirections interface. It declares actionId and arguments as properties, but these classes still override getter functions. The generated-style directions need to match the interface again so the app builds and navigation keeps working.

In this file, ActionRentStatementEditToStatementLineEdit implements NavDirections by overriding getActionId() and getArguments(). The NavDirections interface probably now exposes actionId and arguments as Kotlin properties rather than Java-style getters. If so, these overrides no longer match anything, and the class also fails to implement the abstract members. I'll turn the action id into an overriding val. I'll make arguments a val with a custom getter. That getter matters because the Bundle has to be rebuilt on each read, the way the function did. A val initialised once would build it at construction time instead. Then the "is it Parcelable or Serializable" check would run, and any exception would be thrown, when the action is created and not when it is used.

The bundle contents stay as they are: the "statementLine" key, the Parcelable-first branch, the CAST_NEVER_SUCCEEDS suppression. The same fix has to go into every other directions class. That includes RentStatementViewDirections and the AgreementEdit and AgreementSummary directions, which still implement an unclearly named u_2 with b() and a(). Those should move to androidx.navigation.NavDirections too. A test should check that actionId equals the R.id action and that arguments carries the "statementLine" key.